The download service is still written against an older player library whose classes and methods have short, unclear names (state in a field called `b`, notifications built through an eight-argument `a(...)` call). The rest of the download stack is moving to the standard ExoPlayer download API. This service needs to move with it, or the app will not build together.

Behaviour must not change. The ongoing progress notification should still average known percentages and show a downloading or removing title. The per-download completed and failed notifications should still carry the content name read from the request's JSON data, and scheduling should still apply only on API 21 and up.

Right now the service calls a no-argument superclass constructor and resets `nextNotificationId` to 2. `getScheduler` checks an SDK field on `g0_2`. It holds a `y9.a_2` helper whose `a(icon, message, titleId, max, progress, indeterminate, ongoing, showWhen)` builds every notification. It also overrides an `onDownloadChanged(e_2)` hook on the base class. The download fields are read positionally: `download.b` is the state, `download.h` is progress with `.b` as the percent and `.a` as the bytes, and `download.a.f` is the request data. None of these names exist in `com.google.android.exoplayer2`, so every use has to map to `Download.state`, `getPercentDownloaded()`, `getBytesDownloaded()` and `request.data`.

The ExoPlayer `DownloadService` is set up differently. The constructor takes the foreground notification id, the update interval, a channel id and a channel name resource. I pass id 1, `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, a new channel id constant, `R.string.exo_download_notification_channel_name`, and 0 for the description. Id 1 keeps the existing rule that per-download notifications start at 2. `PlatformScheduler` now needs a job id, so I pass 1. `getForegroundNotification` gains a `notMetRequirements` parameter, which I accept and don't use.

The per-download hook is the awkward part. I don't rely on the service offering an overridable per-download callback. Instead I register a `DownloadManager.Listener` whose `onDownloadChanged` forwards to my own `onDownloadChanged(Download)`, which drops its `@Override`. I register it in `onCreate` right after the `DownloadNotificationHelper` is built. That keeps the existing guarantee that callbacks arriving after a non-subscribed stop still find the helper non-null. I unregister it in a new `onDestroy` before calling super. Otherwise each new service instance would pile up another listener on the shared manager, duplicating notifications and keeping dead services reachable.

For the foreground notification I could hand the download list to the library's progress builder. But that computes its own progress and title, and I want to keep our own aggregation exactly. Percent -1 is left out of the sum but the task still counts, so 40 and -1 give 20. The title is downloading if any task is in state 7 or 2, else removing if any is in state 5, else none. So I build a `NotificationCompat.Builder` directly on the same channel with the download icon, ongoing true and showWhen false, as before. I set the content title only when the string id is non-zero, since `getString(0)` would throw. The title strings now come through the app's `R.string`. That probably relies on the ExoPlayer UI resources being merged in, which still needs a look.

For completed (state 3) and failed (state 4), the library helper's completed and failed builders replace the old `a(...)` calls. Both still use `ic_download_done` with the parsed content name and no content intent. Any other state still returns early. JSON parsing is unchanged, so bad JSON or missing keys still leave the name empty. The other pieces of the same move are `DownloadTracker`'s listener methods, the index class implementing `WritableDownloadIndex`, and the track name provider. They have to land together or nothing compiles.

A test should cover these points:
- Foreground progress: 40 and -1 give 20, and all-unknown gives indeterminate.
- A remove-only list gets the removing title, and an empty list gets no title without crashing.
- A state change to completed or failed posts a notification containing the content name.
- Other states post nothing.
- After `onDestroy`, further download changes no longer reach the service.